The "Mine" page's menu rows have been reworked in the layout, and they no longer carry the old button ids the click handler switches on. The handler therefore no longer matches the page. Tapping personal info, switch student, baby music, vaccines, SMS, emergency contacts, favorites, applications, trends, pay fees, flower welfare or settings should open the same screen as before, with the same extras, request codes and transitions. The fragment's payment business list has also been renamed, and the pay-fees entry needs to read it under its current name so it still passes that list on.

The click listener for the Mine menu switches on `v.getId()` and sends each entry to its screen. Personal info and switch student go through `MainActivity.startActivityForResult` with 2000 and 1000. Pay fees goes the same way with 1100. The music, vaccine and SMS entries scan `fragment.modules` for a matching activity class. The rest start an activity directly, some with `animNext()` or `playTransition()` and some with no transition at all. Every case label is a `btn_lbt_*` id. The pay-fees branch reads `fragment.payBusinesses`.

The Mine page layout now uses a new set of row ids, and the fragment's field is now `payBusinessList`. The old labels no longer match the views the listener is attached to, so the cases have to follow the new ids. The settings screen's listener is being moved onto the same style of ids at the same time, with `layoutPassword`, `layoutAbout`, `layoutFeedback` and so on. So this fits one naming scheme across both screens rather than being a local quirk.

Each entry maps to a row as follows. Personal info goes to `layoutAccount`, switch student to `layoutStudentSwitch` and music to `layoutMyBaby`. Vaccine goes to `layoutUpdate` and SMS to `layoutPassword`. Emergency goes to `layoutSafety`, favorites to `layoutHelp`, applications to `layoutFeedback` and trends to `layoutShare`. Pay fees goes to `layoutPay`, flower welfare to `layoutAbout` and settings to `layoutSetting`. Several of these names don't describe the entry they now trigger, such as `layoutUpdate` for vaccines or `layoutHelp` for favorites. I'm following the layout here rather than renaming rows to match meaning. Renaming rows would mean editing the layout and the other listener too. I still need to check against the Mine layout that each row is really the one showing that label. A swapped pair would compile fine and quietly open the wrong screen. I'll also fix the comment that names the renamed field so it doesn't point at a field that no longer exists.

The ids are now shared between the Mine layout and the settings layout, for example `layoutPassword`, `layoutAbout` and `layoutFeedback`. That's fine in Android because each listener only gets clicks from the views it is set on. Still, I need to confirm the fragment sets this listener only on the Mine rows and never on a view borrowed from the settings layout. Everything else in the branches stays as it is. That covers the missing break after a vaccine match, the skipping of null or empty module URLs, the toast for an unloadable class, the `fragment.student` non-null assumption and the `MainActivity` casts. Only the labels and the field name move.

Beyond this file, the Mine layout has to define all twelve ids. The fragment has to register this listener on those views and expose `payBusinessList` under that name, still as a Serializable value so `putSerializable` keeps working. The extra key `"payBusinessList"` stays the same, so `MyBusinessActivity` should not need changes. Any other code that looks up the old `btn_lbt_*` ids needs a search. Leftover references would fail to compile once the layout drops them.

A test should click each row on the Mine page and check the activity that starts. Personal info, switch student and pay fees must give 2000, 1000 and 1100 on `MainActivity`. The switch-student intent should carry mode and the preselected id. The pay-fees intent should carry the same list object the fragment holds under `"payBusinessList"`. It's also worth a case where `fragment.modules` has no match, to check that the music entry does nothing when it should.